The response dispatcher still points at the old checkout view model and the old gifts-picker product detail screen. The checkout screen is now backed by the caja main view model, and product detail has moved to the product UI package. As things stand, a kind-2 callback casts its target to a type the checkout screen no longer supplies, so it fails on the first invoke. The dispatcher should route checkout requests through the current checkout view model and refer to the current product detail screen, with the class documentation matching.

For kind 2, ResponseDispatcher casts its JSONObject argument and its target, then returns the liveData for a CheckoutViewModel.SendRequest built from that view model, the request and a null continuation. Nothing is observed in the dispatcher; the caller observes it. The class comment already warns that a mismatched target and kind only fail with ClassCastException on the first invoke. Now that checkout is driven by CajaMainViewModel, a dispatcher created with that view model for kind 2 would hit that failure. The product detail import also names the old gifts-picker package, while the activity now sits under store.shop.app.ui.product.

CajaMainViewModel now has a nested SendRequest that takes the same arguments: view model, JSON body and an unused continuation. It posts to the checkout endpoint with the stored csc-key and bearer token. That means I can swap the type in the cast and in the constructor and keep the call to RequestBodies.liveData as it is. I keep the local variable name checkoutViewModel because it still describes the role. I won't add a fallback that accepts either type. The class contract is one expected type per kind, and a dual path would keep the old view model alive.

The kind list in the class doc has to name CajaMainViewModel for 2. Any code that still builds this dispatcher with kind 2 and the old view model needs a look, because it would fail at invoke time. The same goes for other dispatchers that import the old ProductDetailActivity path. A test should build the dispatcher with kind 2 and a CajaMainViewModel, invoke it with a JSONObject, and confirm it returns a LiveData without throwing.